When two players send each other friend requests and both accept, each player's friend list ends up holding the other twice. Accepting a request should leave exactly one entry for each friendship in both lists, even when the requests crossed. That keeps friend lists clean and counts correct.

Right now, accepting removes the requester from pendingRequests and then appends each player's UUID to the other's friends list. Nothing checks whether the entry is already there. The code's comment says removing the single pending entry limits this to one addition per request. But when Alex asks Carl and Carl asks Alex, there are two pending entries, one under each player. Carl accepts Alex, then Alex accepts Carl, and both calls append, so each list holds the other's UUID twice.

I could try rejecting the second accept or clearing the reverse pending request on the first accept. A simpler fix is to guard each add with a contains check, since the lists are read fresh just before. The pending entry is still removed and everything is still set before the one save. The old comment needs rewording to match. A test should run the crossing requests (both add, both accept) and assert each friends list equals exactly a single-element list holding the other's UUID.